Searching on the stock report and stock history screens replaces the list's data with a new database cursor, but the old cursor is left open. Repeated searches leak cursors and can trigger warnings or run out of resources. Each replaced cursor should be closed once the new results are shown.

The list on these screens is backed by a CursorAdapter. When the user types in the search box, the screen runs a new query and hands the new cursor to the list. The cursor it replaces is probably returned through swapCursor and then ignored, or lost when a fresh adapter is built, so it never gets closed. The cleanest fix is for the search handler to use changeCursor on the existing adapter, because that method closes the previous cursor itself. I could instead close the value that swapCursor returns, but that is one more step each call site has to remember. Other places that requery these lists probably need the same look.

The old cursor must not be closed before the new one is attached, or the list could briefly read from a dead cursor. Repeated searches must each close the cursor they replace. The tests grab the adapter's cursor before a search, then assert that it is closed afterwards and that the list still shows the filtered rows, in both StockReportTest and StockTest.